The clock-in time settings screen is hard to read and maintain. Its weekday flag array, its two time-picker methods and the picker callbacks' locals use short pinyin-style names such as yqdata, showDate/showDates, shifen, shijian, amods and xiaw. These say nothing about what they hold. The weekday label array in the matching adapter is also called yqdata, which invites confusion between the two. The names should say what each thing is: weekday flags, work versus off-work picker, formatted time, am/pm marker. Saved settings, the on-screen behaviour and the stored format must stay exactly as they are.

The activity keeps a seven-element Integer array, Sunday first, where 1 marks a clock-in day and the default is Monday to Friday. initView fills it from the stored "plan_up_week_str" text. The grid adapter shows it through Arrays.asList, and a click toggles one entry between 0 and 1 and rebinds the list. On completion it is saved back with Arrays.toString. That array is named yqdata. The two picker methods, showDate and showDates, differ only in which text view they read from and write to. showDate handles the work start time in yqModelSetClockInTimeForWork, and showDates handles the off-work time in yqxbdksj. Inside each onTimeSelect callback the locals are shifen, shijian, am, amods and xiaw. Those names tell a reader nothing. The adapter also declares its weekday label array as yqdata, so the same name means flags in one class and labels in the other.

Comments alone won't fix this, so I'm going to rename the identifiers themselves. The flag array becomes weekDayFlags and the adapter's labels become weekDayNames, which also ends the name clash. The picker methods become showWorkTimePicker and showOffWorkTimePicker so the onClick branches read correctly. The callback locals become hourMinute, time, amPmMarker, amPm and afternoon. The Javadoc on the off-work picker refers to the first method by name, so it needs the new name too. While touching the adapter I'll swap the raw 0xFFFFFFFF text colour for Color.WHITE, which is the same value, and add the android.graphics.Color import.

I'm keeping this to naming only. The "plan_up_week_str", "plan_down_time_str" and other MMKV keys stay untouched, and so does the Arrays.toString format, so existing saved data still parses in initView. The comment says the punch-the-clock fragment reads the same value, so leaving the key and format alone keeps that consumer working too. The binding view ids such as yqxbdksj, yqgotoworkclockintime and yqmodelrecyclerview are just as opaque. Renaming them would mean editing the layout XML and every binding reference, so I'll leave that for a separate pass.

The afternoon branch in both callbacks reformats the date with the same "HH:mm" pattern, so it produces the same text as the first format. Its comparison against "下午" depends on the default locale. I'm not changing its logic here. I'll only rename its locals so the redundancy is easier to see when someone looks at it separately.

Every reference to the old names has to move together. That means the field declaration, the parse loop in initView, both setNewData calls, the toggle in the item click listener, and the save in onClick. It also means the two onClick call sites and both method declarations. These are private members of the activity. Even so, I should search the project to confirm nothing else refers to yqdata, showDate or showDates through reflection or by string, for example in a layout onClick attribute. The adapter's array is private too, so only convert uses it.

Because nothing should behave differently, a test should pin down the unchanged behaviour. Starting with no stored value shows Monday to Friday selected. Tapping a cell flips only that day and redraws it. Saving writes the same bracketed, comma-and-space string as before, and reopening restores those flags. Each picker opens at the time currently shown in its own text view and writes the chosen time back as "HH:mm" into that same view, for both a morning and an afternoon choice. Selected days should still render with white text on the blue background.